The free-gold callback behind getFreeGold lives in a separate class with an unclear, awkward name. Because of that name, this class must avoid anonymous classes, as its own comment warns. The callback should sit with the call so the restriction goes away, and the Unity behaviour must stay as it is.

Today getFreeGold passes a new TorvetecAd4Unity$2 to freeAd.requestCoins. The class comment explains that TorvetecAd4Unity holds no anonymous class, because javac would name its second one TorvetecAd4Unity$2 and that would collide with the listener's name. That is a fragile rule to keep. Renaming the standalone class would fix the clash, but it would still leave a one-use listener far from its only caller. So I am writing the listener inline as an anonymous IFreeResultListener. Its onResult calls UnityMassager.Send("GetFreeGoldSuccess", "1") for any result code, which matches the documented outcome. I still need to check the existing $2 class before I drop it, to confirm it really ignores the result code and sends exactly that message.

The standalone TorvetecAd4Unity$2 class then has to be deleted, so its name cannot clash with compiler-named classes. Anything else that references it needs a look. The class comment loses its warning. A test should pin down that getFreeGold, given several different result codes, sends GetFreeGoldSuccess with "1" each time.